In the salary-wise check-in adapter, the method that fills in the nested rows calls its loop item `imageDetails` and the row's clickable container `mainxvc`. Neither name fits: the item is an employee check-in entry that carries name, worked time, allotted time, salary totals and a sublist, not image data, and `mainxvc` says nothing about what it is. This makes the expand/collapse and salary display logic harder to read and review. Rename these locals so they describe what they hold. Nothing in the app's behaviour, layout or output should change.

Inside loadnextLevel, the method clears content_view and then loops over sublist. For each EmpCheckinHubwise entry it inflates row_layout_salwise_checkin and finds the text views. It sets the background on the LinearLayout with id mainxvc, then fills the row one of two ways. When hasNextLevel is false it shows a leaf row: name, a rounded difference from ext_val, and the trailing eight characters of worked and alloated. Otherwise it shows the salary block if getTotalsal() is non-null, plus the name, worked days and a rounded worked value. Finally a click listener on the container shows or hides details_sub and calls loadnextLevel again one level down, using the entry's sublist and has_next_level flag.

The problem is naming. The loop variable is imageDetails, which looks like it was carried over from some image list and has nothing to do with check-in data. The container local is mainxvc, which a reader can't decode. Someone trying to follow the salary and expansion branches keeps having to work out what these stand for. I'll rename the loop variable to details and the container local to main_view.

The rename is local to the method. Both identifiers are only used inside the loop body, including the anonymous OnClickListener. That listener captures the loop variable, which is allowed because it is declared final. I'll keep the final modifier on both renamed locals so the capture still compiles. There is already a local called details_sub. I need to check that details doesn't collide with it or with any field or parameter, and details_sub is a different identifier, so it's fine. I won't change the view id R.id.mainxvc. It belongs to the layout XML, and renaming it there would mean editing a second file and possibly other references to that id. Keeping the scope to Java locals means no resources are touched. For the same reason I'm leaving the misspelled getters such as getAlloated and the difrence view name alone: those are names on the model and the views, not locals, and changing them would spread well beyond this method.

I could also rename things more widely, for example the Log tag "hjgbgvgg" or the method name loadnextLevel. The tag appears in log output, so changing it would be an observable difference. The method is probably called from elsewhere in the adapter. Both are outside this narrow, behaviour-preserving cleanup.

Edge cases don't change because no logic changes. parseDouble on ext_val, worked and totalsal still throws if a value isn't numeric. substring(0,10) on the name still fails for names shorter than ten characters once worked parses as a date-time. getSublist().size() still assumes a non-null sublist whenever totalsal is present. The existing comments already describe these assumptions, and they carry over unchanged. I need to replace every occurrence in the loop so that none of the old names is left to break the build.

No behaviour test is needed beyond confirming the project compiles and the screen behaves the same. If there is an adapter test, it should check that expanding a row still loads the sublist into details_sub, that the salary block is shown only when totalsal is non-null, and that the leaf rows keep their rounded difference and trimmed time strings.